The image page viewer cannot show a document from a conversion server. It fetches the first page of a plain image file and nothing more. A conversion server serves each page of a converted document from a download URL. The real page name comes in a `file_name` response header, and the page counts come in `imgCnt`, `total` and `nowImage` headers. Today the viewer saves each page under the URL's last path segment and ignores those headers. Users need to open a converted document, page forward and back through it, and see the correct page with a caption such as "1 / 2".

Right now DownloadImageTask resolves the url against the base URL. It names the local file after Uri.parse(uri).getLastPathSegment(), copies the stream into the files directory, and answers only file_path. For a conversion server's download URL the last segment is the document id, here d1, because the page number sits in the file_name query parameter. So every page of a document lands on the same file name and each overwrites the last. The real page name and the counts arrive as response headers, and the task throws them away. The viewer therefore has nothing to caption its pages with.

The fix on the task side is to read the file_name header inside the stream block, before anything is written. The task takes file_name, URL-decodes it, and uses it as the local name. If the header is absent it falls back to the last path segment, so plain image servers keep working. It then copies imgCnt, total and nowImage into data with putOpt, so a missing header simply leaves the key out. Building data inside the try also keeps con.disconnect() in the finally block. I could instead parse file_name out of the query string, but the header is the server's own name for the page, for example d1_1.png, and it is what a real conversion server sends. The viewer side probably needs to read these counts and show a caption for the current page, and to expose showPage so pages can be switched. I still need to check how ImageViewActivity lays that out. The test server also needs a way to add and convert a document, serve its pages at download/document/{id}, and set those headers.

The existing test only checks that the first page's bytes arrive. I am widening it into a walk through the whole document. It adds a two-page document, converts it, and checks three views in turn: page one, then showPage(1) for page two, then showPage(0) back to page one. Each check waits until the WebView's last loaded URL ends with the header-given name and a TextView somewhere in the decor view reads the expected caption. Only then does it compare the file's bytes. Matching on the name guards against the overwrite bug. Matching on the caption keeps a stale load of the previous page from passing. Returning to page one proves the viewer does not only move forward. A small recursive hasText helper walks the view tree so the test does not depend on the caption view's id.